When a monster attacks, the damage it deals never appears over the map as a floating number, while a character's attack does show its damage. Players can't see how hard a monster's bite hit. A monster's attack should show its damage, the same way a character's attack does.

In attack(), a character attacker starts its slot's pose on its first target, and each target's mp carries the damage that the effects display. The monster branch only calls setTarget, attachTo and setPath with the first target and the target list. It never gives the monster the damage value. AttackEffect probably draws the number from the monster's damage field, so that field stays at its old value or zero and no floating text appears. The fix is to copy first.mp into ((Monster) attacker).damage, cast to short, before setTarget. That way whatever the shot triggers already sees the right value. Setting it at the source is cleaner than making AttackEffect search the target list for the mp.

A test should send a monster hit on the hero, for example 15 damage. It should then wait for a FloatingNumber effect whose text is "-15", not just any floating number. Otherwise an earlier character hit could satisfy the check.